Several app test classes, including the product-list test, each start with a copy of the same reset. It closes the shared database helper, clears the event bus listeners and stores a fallback push token. Every test should get a clean process-wide state, including new test classes, without each class having to copy and maintain that setup.

Before each test, ProductTest's `freshState` does three things. It calls `closeConnecion` on the `DatabaseHelper` singleton, so the previous test's user is gone. It uses reflection to empty the static `listeners` map on `EventBus`, so screens left open earlier stop receiving events. It writes a `regID` of ":R:" plus a random UUID into the default preferences, because the login does not go through without a push token. PurchaseTest and MainScreenTest have the same block. BalanceTest has a near copy that skips the event bus and uses a fixed token. The copies are starting to drift, and any new test class can forget the reset. I want this setup to live once in the shared `AppTestBase`, probably as a `@Before` there, since JUnit 4 runs a superclass `@Before` before a subclass one.

With that in place I take `freshState` out of ProductTest and remove the imports it alone used: `DatabaseHelper`, `EventBus`, `Before`, `RuntimeEnvironment`, `Field`, `Map` and `UUID`. A random token per test seems the safer common choice than BalanceTest's fixed one. The BalanceTest timing tweak is separate. A test should show that ProductTest still passes both alone and after the other classes in the same process.